Preference reads in the token-handling code go through a utility class named `ag`, with calls like `ag.a().b(...)`. Nobody can tell from these that they return the stored phone number and password. Other presenters and MineFragment have the same problem. The preference access should read clearly as shared-preference lookups, so the login and sign code can be reviewed and maintained. Behaviour must stay exactly the same.

TokenManager builds the sign string from appId, channel, imei, password and userName. It puts the same values into a JSONObject. Password and userName come from `ag.a().b(PrefKeys.KEY_PWD)` and `ag.a().b(PrefKeys.KEY_PHONE)`. I read `ag` as the blankj preference helper. `a()` returns the instance, `b(key)` is the string getter and `f(key)` is the boolean getter, which matches how the other presenters use it with KEY_LOGIN_SUCCESS. The meaning is unclear only because of the names. So I switch the import to `SPUtils` and write `getInstance().getString(...)`. This keeps the same calls, keys and sign order.

I could wrap these reads in a small project helper, but renaming to the library's readable API is the smallest change. It also matches MineFragment, which already imports `SPUtils` but still calls `a()`, `b()`, `c()`, `f()` and `a(key, value)`. Those calls and the other presenters need the same rename. I still need to check the other files that use `ag`, and check that the `SPUtils` class offers these method names. For a test, fix the stored phone and password and assert that the computed sign and the JSON body are unchanged byte for byte, including the empty-string default when a key is absent.